Local variables in SendFollowTask's request-building code use the "m" prefix that the codebase keeps for fields. Readers can mistake them for members of the task, and in some places such a local hides a real field. Locals should get plain names so fields and locals are easy to tell apart.

In SendFollowTask's background work, the code reads the stored token and device id from preferences into locals named mToken and mDeviceId. Those values then go into the form body as device_token and device_id. The "m" prefix suggests fields, so a reader may go looking for members that are not there. In UserAuthTask the same habit already causes trouble: the local mRefreshToken hides the field, so onPostExecute tests the old token. The same sweep covers that class and LoginFragment's mAlertEditText, and probably other files.

I am only renaming here, to token and deviceId, with no change to behaviour. The form keys, String.valueOf on the token, and passing the raw device id all stay as they are. Adding a field to the class would be wrong. I still need to check that no field in this class is named token or deviceId, so the new names do not hide anything. A test should show the request body is unchanged: the same four keys and values.